The M-02 match-condition test currently writes PNG screenshots of the "more conditions" page to a fixed /tmp/match directory. It does this once when the page opens and again after a company is excluded. Nothing checks those images, so they prove nothing and leave files behind on whatever machine runs the suite. Replace them with real assertions about how the page reads: the top bar should read cancel icon, then title, then clear button. The save button should also be reachable and readable before the test taps it. The test then guards layout and accessibility order instead of only dumping pictures.

Right now MatchConditionSetTest defines a local png helper. It creates /tmp/match, renders root.rootView through StartApp.screenshot, and compresses the bitmap to a file. It is called as "more" when the page opens and "more-excluded" after "Green Leaf" lands in exclude_company_count. These were probably manual review aids. They make no assertion, depend on a writable /tmp, and pull in Bitmap, File and StartApp only for this.

I'm swapping both calls for the shared assertReadsInOrder helper in dorvovia.app1111, the same package tap comes from. At the first spot I pass img_cancel, title_name and clear_btn, so the bar has to read in that order. I'll add a short comment saying so. At the second spot I call it on the save button alone, just before tapping it. With a single view, I expect the helper to check only that the button is readable in its own right. I should confirm what the helper does with one argument rather than assume.

I keep the check that save's text is resume_save and the existing per-row checks that each title is shown, has height and has text. I'm not writing a different custom check inline: the shared helper keeps reading-order rules the same across tests. With png gone, the Bitmap, File and StartApp imports become unused and go, unless StartApp is used elsewhere in the file, which I need to check. No other files change. The test now pins down the bar's reading order and the save button's readability. It would fail if the title moved before the cancel icon, or if the clear button were hidden or out of order.